Order creation still sends all of its backend traffic over plain HTTP. That covers the project image shown on the order screen, order submission, the therapist calendar lookup, and the coupon, course and address queries. These requests carry user details such as delivery addresses and order remarks, so they should go over HTTPS to the same hosts and paths. The rest of the app's screens are moving to HTTPS too, so this screen needs to match them. Nothing visible to the user should change: the same data should load and orders should submit exactly as they do now.

Every network call in CreateOrderAct uses a hard-coded string literal that starts with the http scheme. There are two bitmap.display calls that load the project photo by prefixing project_image with the admin host. There are also FinalHttp post calls for the trade/service order submission, the therapist calendar, the coupon service, the course service and the address list. Each call builds its parameters through AjaxParamsUtils.getParams and then posts to its literal URL. The problem is the scheme itself: the requests and responses go over cleartext, and they include the address list and the order remark from etRemark. Newer Android releases probably also refuse cleartext traffic by default unless the app opts in, which makes relying on http fragile.

The code invites an obvious alternative, because the same host prefix repeats throughout. I could pull it into a shared base-URL constant or helper. I am deliberately not doing that here. The other activities that are changing alongside this one post to several different hostnames, not one. A single shared base would quietly change which server some screens talk to. The narrowest change that keeps behaviour identical is to switch the scheme in each literal to https and leave the host, the path and the x/y/z query parameters exactly as they are. Consolidating the base URLs can come later as its own change.

For the images, project_image is appended directly after the host and slash, so only the prefix's scheme changes. If the server ever returns an absolute URL in project_image, it would already have been malformed before this change, and I am not altering that. The null checks around project_image and price stay as they are. The main risk is on the server side. If a host does not serve valid HTTPS, or serves an image path only over http, that screen will start failing its callbacks or showing blank images. I need to check that each host answers over TLS before shipping.

Beyond this file, the same scheme switch has to happen everywhere the app builds a backend URL. That includes the sibling screens such as SelectCouponAct, which hits the same coupon endpoint. It also includes the share links built for popups, since those are URLs that get handed out to other people. I should search the whole project for remaining http literals, and still look at whether a network security config or manifest flag currently allows cleartext. Once everything is on https, that allowance can probably be tightened.

A test should pin down that every request issued from this screen uses the https scheme with an unchanged host, path and query. That covers the order submission, the calendar, coupon, course and address posts, and both image loads. It is also worth checking that the existing success paths still parse their responses and populate the views, for example tvProjectPrice, so that only the transport changes and nothing else. A project-wide check for leftover http literals would catch any screen that gets missed.